The suggested albums list should have equal padding above and below it. At present the same padding view is added as both the list's header and its footer. A view can sit in only one place in a parent, so the bottom margin is probably missing or the list misbehaves. Each end needs its own padding.

Right now SuggestedAlbumFragment creates a single paddingView and passes it to listViewSuggestedAlbum.addHeaderView and then again to addFooterView. A View can have only one parent position, so the same instance can't serve as both the top and the bottom margin. The footer slot therefore probably doesn't render as intended, or it causes trouble at layout time. The fix is a second View for the footer. It copies paddingView's layout params so both margins are the same height, and it is set non-clickable like a spacer. I keep one header and one footer, so the existing rule still holds that adapter lookups subtract the header count. I don't add a listener for the footer.

A test should open the suggested tab with a single suggestion. It should expect the list adapter to report three entries, the card between the two margins, and it should check that the list renders without error.